When adding a ground, two things go wrong on the position map. If the user taps Done before placing a pin, the add-ground form still treats the position as set, even though no location exists. And if the map asks for nearby grounds while the device has no network, the failure path can break the screen instead of quietly hiding the progress bar. Done without a pin should leave the position unset, and a lost network should leave the map usable.

In PositionMapActivity's Done handling for an added ground, delegate.addedGroundPositionOK is set to true before the code checks whether delegate.newGroundLocation is null. So with no pin, the flag still says the position is OK and the form can move on as if one were chosen. I will set the flag inside the l != null branch, so it is only raised when there is a location to geocode and save. That is better than clearing it later on the form side, because the map screen is where we know whether a location exists. The map should stay open when Done is tapped too soon, and the form should keep showing locnotset.

The second problem is in the nearby-grounds request. Its catch block logs through delegate.out2, sets pb to INVISIBLE, and returns "error". This looks like the background part of the task, so touching the progress bar there is probably a UI call from a worker thread, which fails on Android. I will drop that call and leave only the logging and the "error" return. I still need to confirm that the result handler on the main thread hides pb for the "error" case as well, so the bar does not stay visible.

The test should tap Done with no pin and check that the map is not finishing. After returning to the form, latlong should show locnotset. Then it reopens the map and moves the camera while offline. It should wait until /exgroundsnearby has been requested and pbar is INVISIBLE, then check that the activity has not finished.